Turning the number-hint or random-order recall switches in settings has no immediate effect: the recall flags keep their old values until text or image is toggled. Each of these switches should update the recall options as soon as it is flipped, and the new values should still be there after the app reloads its settings.

In the settings screen, only the text and image switches have a RecallToggleListener. showNumberHintPref and showRandomPref have no change listener. Their checked state only reaches AppMajorList.recallOptionFlags through syncOptionFlags, and that runs only when text or image changes. So flipping the number-hint or random switch leaves the flags stale. I could have made syncOptionFlags run from some broader hook. It is simpler to give both preferences the same RecallToggleListener, at indices 2 and 3. The when block then gets branches that set isChecked and call syncOptionFlags, the same pattern as index 1. The stale comments about indices 0 and 1 being the only ones used need to go.

The settings test should pin this down. With text on and image off, tapping the number-hint and random switches should give flags of true, false, true, true. After the flags are filled with true and AppMajorList.initialize runs again, the same array should come back, which shows the values were persisted and not just held in memory.